A saved card that the user set to pay without biometrics is not reliably treated that way. The per-user list of such cards is kept under a different preference name than the payment flow seems to expect. Cards opted out of fingerprint pay should stay opted out, and one-tap pay should only prompt for cards that are still eligible.

Today `getCardsWithoutBiometrics` and `setCardsWithoutBiometrics` in `AppPreferences` read and write the comma-separated list under the user key "cardsWithoutBiometrics". The fingerprint decision, for example a check like `hasBiometricSecret`, relies on this list to skip a card. If other code reads or writes the same per-user setting under another name, probably "storeCardNoBio", the two never meet. An opted-out card can then still get the biometric prompt, or a card forgotten in `proceedWithoutBiometrics` can come back. I still need to search the project for every use of either name before I pick one.

The smallest fix is to point both accessors at "storeCardNoBio" and leave the callers unchanged, since they only go through the getter and setter. Values already stored under the old name will not be read after this. I should decide whether a one-time copy from the old key is needed. Empty entries are still dropped by the filter. A test should pin down that a card on the list is paid without the fingerprint prompt, and that an enrolled card not on the list shows it.